The search button's click listener starts the contact picker with a bare request code of 1. It only works because DialerActivity happens to expect that value for picked contacts. The two should stay tied together, so a change to the dialer's code can't silently break number picking.

Right now SearchClickListener calls startActivityForResult with the literal 1, and its doc comment explains that 1 matches DialerActivity's CONTACT_PICKER_RESULT. Nothing enforces that match. That constant is private in DialerActivity, so the listener can't refer to it and has to duplicate the number. If someone renumbers the constant, the picked number would probably stop landing in the field, with no compile error.

The simplest fix is to widen CONTACT_PICKER_RESULT from private to public and pass DialerActivity.CONTACT_PICKER_RESULT from the listener. The listener already holds a DialerActivity and imports the class. The value stays 1, so behaviour doesn't change. I'll trim the comment, since the number no longer needs explaining. A test would check that picking a contact through the search button still fills the field. It should also confirm that the request code passed equals DialerActivity.CONTACT_PICKER_RESULT.